The expandable header in the notice section is a hand-built row that duplicates what the shared expandable card content already draws. It should show that shared content instead, so the title, notice count and arrow look and behave the same everywhere. Today that content cannot compile, because the annotated-string builder and material colour calls it relies on do not resolve.

ExpandableHeader builds its own Row: a bold 15sp title, a 13sp count and an up or down arrow, with the modifier on the row. I want it to hand off to ExpandableCardContent inside a Column that carries the modifier. That content builds its label with an AnnotatedString.Builder, aliased d_2, and SpanStyles from B_2. It calls the builder and the material Colors through short letter names whose meaning is unclear at first sight. Nothing in compose.members defines them yet, so the header cannot be switched over until they exist.

I'll add them as thin extensions in the TextStyles file, next to the other member mappings, rather than rewrite the call sites, which stay close to their current form. The builder's a returns the builder itself as an Appendable, c appends text, f pushes a style and returns its index, e pops to that index, and g builds the AnnotatedString. Colors.a returns primary as a Long. That is the first colour in declaration order, the same pattern b0.z0_2 follows for Typography. It takes the raw bits of primary.value, so it round-trips through the Color(Long.toULong()) that B_2 applies. A test should render the header and check the title, the count and a span style with pushes and pops matched. It should also check that the primary colour survives that round-trip.